The history paging sources read awkwardly against the history interactor and the load-history parameters. The accessor is a getter-style call. The field that holds a zero-based page index is named like a count, and the dated cursor field is a vague "key". Rename these so call sites say what they mean. Keep paging behaviour unchanged.

HistoryDataSource calls interactor.getLoadHistory() and builds LoadHistoryUseCase.Parameters with pageCount. The value passed is really an index: loadInitial sends 0 and loadAfter sends params.key, while the comments describe next keys of params.key + 1. Calling it a count invites misuse. DatedHistoryDataSource copies initialParameters with key = params.key, which is probably the upper bound of a date range, so "to" fits better. I'm renaming the field to pageNumber and exposing the use case as a loadHistory property. Both paging sources then read the same way. I'm not adding a wrapper or an alias, because two names for one thing would just spread.

The interactor and LoadHistoryUseCase.Parameters need the matching renames, and any other callers still need a look. Behaviour should stay identical: the first page is 0, and later pages come from params.key with requestedLoadSize. Existing tests should pass once they use the new names. A test could pin down that loadAfter forwards params.key as pageNumber.